The local audio player on the play-along screen can't do what a play-along needs. There is no way to load a song from the device into it. While a song plays, the shown position never moves, because it only changes when someone sets it. A range loop set on the local song is also ignored: playback runs straight past the loop's end instead of jumping back to its start. Users should be able to pick a local file and see its name. The position should follow playback, and an A/B loop should repeat. This is how the YouTube card is meant to behave.

Today LocalAudioViewModel wraps a VideoPlayer and exposes a PlayerState flow plus a LoopStatus field. The player listener only flips `playing` when the playback state changes. Nothing loads a file, nothing publishes the current position, and `status` is stored but never acted on. The screen therefore has a play button with nothing behind it, and it has a position that stays put. The context is only passed into the constructor for the player, so I'll keep it as a property, because loading a Uri into the media player needs it.

For loading, onSongSelected(uri) stops the player and resets status to LoopOff and state to a fresh PlayerState, so a loop from the previous song doesn't carry over. It records the title from the uri's last path segment and sets player.uri. It then resets and configures the underlying mediaPlayer with the data source and the player's current volume, and calls prepareAsync. Playback should only start when play is pressed, so I don't start it here.

For the position, the player has no per-second callback like the YouTube player does, so I'll poll. While the state is PLAYING, a job in viewModelScope reads currentPosition every 200 ms, converts it to whole seconds, and writes it into the state. On any other state change the job is cancelled. Tying the loop to the lifecycle of the ViewModel means it dies with it. The loop check lives in the same tick: if status is a LoopRange and the position is at or past range.last, seek to range.first in milliseconds. This mirrors the YouTube side, where the seconds callback does the same comparison. On a state change I also snapshot the position, but only when player.isActive, because reading currentPosition from an unprepared player is unreliable. Otherwise I keep the previous value, so pausing shows where it stopped.

Edge cases: the title comes from lastPathSegment, which can be null or an opaque document id. The loop resolution is only 200 ms at whole seconds, which is acceptable for play-along. A test on the new screen should pick a file through the OpenDocument result and check that the title shows. It should also advance a shadow media player and check that the position updates and that a LoopRange seeks back to its start.